The code checks Android versions with the bare number 33 in places like the music picker permission requests in MusicSettingActivity. It does the same with raw result code 0 in other screens. These literals make the intent unclear and easy to get wrong. Please swap them for the platform's named constants across the app, keeping behaviour unchanged.

In MusicSettingActivity, both the music-file and folder selection click handlers go through TedPermission. Each passes "android.permission.READ_EXTERNAL_STORAGE" when Build.VERSION.SDK_INT is below 33 and the `permission` variable otherwise. Nothing is broken. The literal 33 just hides that this is the Android 13 split into per-media read permissions. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing SDK_INT against it keeps the exact same strict less-than boundary. Devices on API 32 still request the legacy permission, and API 33 and above still get `permission`.

The same cleanup belongs in the other screens. ImageGalleryActivity chooses READ_MEDIA_IMAGES at or above 33. MainActivity uses the typed getParcelableExtra at or above 33, and its request-11 branch tests result code 0, which is RESULT_CANCELED, so its comment should say that as well. I am only renaming constants and am not changing comparisons, so no new test is needed. At most, a check could confirm that the permission chosen at API 32 and at API 33 stays the same as before.